On a 240x400 screen, skins that only ship 240*320 settings in their setting.xml show nothing. The home-screen widget shows the "no skin" notice instead of the skin's layers. The loader already has a fallback that is meant to reuse 240*320 settings on 240*400. That fallback never has anything to work with, so it never takes effect.

Wanted: for a 240*400 request, such skins draw with their 240*320 4x1 and 4x2 settings, both on the first load and on later loads served from the stored copy. Otherwise many skins are unusable on these devices.

SkinLoader walks setting.xml and only takes a SingleScreenSetting whose Resolution attribute equals the requested resolution. Each finished setting is serialised with gson, added to mCurrentSkinList, and stored through sqliteManager.insertSkinInfo, keyed by the requested resolution, the skin type and skinName. Later loads of the same skinName go through the cache path. After parsing, a block looks up the current 240*400 4x1 and 4x2 skins with getCurrentSkin. If either is missing, it relabels every 240*320 entry of those two types in mCurrentSkinList to "240*400". For a 240*400 request, though, the resolution filter means no 240*320 setting ever reaches the list. The relabel loop finds nothing, and a skin like skin9002, which has no 240*400 setting, ends up with no usable entry.

The fix is to let the filter also accept Resolution "240*320" when the request is "240*400". That feeds the existing relabel fallback instead of adding a second mechanism. It also changes what the cache holds. A 240*320 setting parsed during a 240*400 load still carries resolution "240*320" at insert time. If I keep keying the insert by the requested resolution, the 240*400 slot would hold a JSON body that says 240*320. So the insert at the end of a setting should use mSingleWidgetSkin.resolution, which files each setting under its own resolution. Then, when the relabel loop rewrites an entry to 240*400, I store that relabelled JSON under the requested resolution as well. A later cached 240*400 load then gets entries that already say 240*400. I want to confirm that the relabel block only runs for 240*400 requests, so that `resolution` really is "240*400" there. I also need to check how getCurrentSkin and the cache lookup read these rows, since that is inferred, not verified.

The fallback is tied to exactly 240*400 mapping to 240*320. Other resolutions keep strict matching. The relabel condition itself is unchanged: it fires when either the 4x1 or the 4x2 skin is missing. The class comment should mention that a 240*400 load also picks up 240*320 settings, and the relabel comment should say the relabelled entries are stored under 240*400 too.

A test should run on a 240x400 configuration (Robolectric qualifiers w240dp-h400dp). It should apply a skin that only has 240*320 settings, here 雨滴 in skin9002, and check four things: the widget is drawn from the 4x2 layers, the message text is empty, the background layer is hidden, and the skin's widget_4x2_bkg.png exists. The existing 极简白/skin9005 case can share the same helper so the default path stays covered.